Several local variables in MainActivity's startup code have names that say the wrong thing, which makes the weekly-reset and first-run logic hard to follow. The calendar called `yesterday` actually holds this week's Monday at 23:59:59. `tanitim_var_false` holds whether the update introduction has already been shown. `ilk_sefer` holds the stored "tanimli_mi" flag, not a "first time" flag. I want these names to describe what they hold, so the next person reading or changing this code isn't misled. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now the startup code takes a Calendar, sets it to 23:59:59.000, and moves it back by gun-1 days. It stores the result in seconds as `gunSaniyesi` for the weekly reset key. The comment above it already says this is this week's Monday, but the variable is called `yesterday`, which contradicts both the comment and the arithmetic. A few lines further down, `tanitim_var_false` is read from the "guncelleme_tanitim" preference, which the inline comment describes as whether the update intro was shown before. `ilk_sefer` is loaded from the "tanimli_mi" preference and checked against false to mean "not yet defined". All three names point readers the wrong way. The `!tanitim_var_false` check is especially confusing, because its name reads like a double negative.

The fix is a pure rename. `yesterday` becomes `bu_pazartesi`, `tanitim_var_false` becomes `tanitim_gosterildi_mi`, and `ilk_sefer` becomes `tanimli_mi`. Every use has to be updated: the set and add calls and the `getTimeInMillis` read for the calendar, the `dil==1 && isOnline()` condition and the `!... && dil!=0` condition for the intro flag, and the assignment and `==false` test for the defined flag. I keep Turkish names to match the surrounding code and the preference keys. I am not touching the preference keys, the default values, or the control flow. Rewriting the conditions, for example flipping `tanimli_mi==false` to a negation, would look tempting, but it would mix a behaviour-neutral cleanup with a logic edit.

Before renaming, I need to check that `tanimli_mi` and `bu_pazartesi` don't shadow an existing field in MainActivity or clash with another local in the same method. Sharing the name with the "tanimli_mi" string key is harmless, but a field of that name would be shadowed silently. This is part of a wider naming sweep. The same pass renames `cuttedOff` to `takili` in the headset receiver, and changes `nodeListCountry` to `nodeListEsma` and `esma_gun` to `esma_isim_bu` in the XML-reading classes. Those edits need to stay consistent, particularly the static `nodeListEsma` in Degistir, which any other code that reaches into it would also need to follow.

Since nothing should change at runtime, a test should fix current behaviour. For a given day-of-week value, the computed `gunSaniyesi` should stay the same. The update intro should show only when the "guncelleme_tanitim" flag is false and a language is selected. The definition branch should run only when "tanimli_mi" is false. A clean compile plus those checks passing before and after is enough.